The magic grenade item class refers to every game type by opaque two-letter names such as up, ur, tj, vs, yc and qx. Reading it means constantly looking up what each one is: which is the item base class, which the item stack, the world, the player, the creative tab or the use action. I want this class, like the other item classes that share the same types, to use descriptive type names so it can be read and maintained directly. Nothing about how the grenade behaves in game should change.

Right now the grenade extends up, takes and returns ur stacks, gets a yc world and a qx player, returns a tj creative tab from w() and a vs action from b_(). The logic is simple: l() names the item by damage value, the creative list adds eight stacks for damage 0 through 7, c_() reports 72000, the right-click handler passes that to player.a, and the release handler computes usedTicks as c_ minus par4. The behavior is fine. The problem is that the type names make the signatures hard to read.

I only rename types: up becomes Item, ur becomes ItemStack, tj becomes CreativeTabs, vs becomes EnumAction, yc becomes World and qx becomes EntityPlayer. This applies to imports, the superclass, parameters, return types, the new ItemStack in the creative list, and the CreativeTabs.j and EnumAction.e references. I leave method names such as w, l, c_, b_ and a alone. They override methods of the base class, so renaming them here would break the override link unless the base class changed too. Field accesses like CreativeTabs.j also keep their short names for the same reason. Renaming types only is a mechanical change that cannot alter dispatch.

The other item classes need the same treatment at the same time: the material item, the bow, the pistol and the soul weapon. Otherwise the project mixes both naming styles for the same types. I still need to check that the unnamed package really exposes classes under these new names, so every import resolves. I also need to check that no other file in the mod still imports the old short names for these types.

To verify, the build must compile and the @Override annotations must still bind. Behavior should stay the same. The creative tab should list exactly eight grenade stacks, damage 0 to 7, each with its name from l(). Use duration should stay 72000. A release with par4 of 71990 should still give usedTicks of 10. w() should still return tab j, and b_() should still return action e.